The navigation tests repeat the long fragment-manager lookup for whatever screen occupies the main layout, and both the survey and donation tests write their own wait for the donation screen. I want one shared way to reach each, so tests read simply and stay consistent.

In this test, both the home map and the My Trees screen are reached by calling navigation.getSupportFragmentManager().findFragmentById(R.id.mainLayout) inline. The same chain appears across the update, plant, statistics and home map tests, and in the openSurvey helper in JobTest. DonationTest keeps a private donation helper that waits for the "fragment_donation" tag, idles the looper and returns the view, and SurveyTest writes its own version of that wait. Nothing here is broken. It is repetition, and a change to how screens are hosted would have to be made in many places.

I'll put a shown(navigation) helper in JobTest that returns the fragment in R.id.mainLayout, and use it here and in openSurvey. I'll also move the donation wait into JobTest. It will return the Fragment rather than the View, because SurveyTest needs the fragment to check its type and its id, while DonationTest only needs to add .getView(). The assertions stay the same. The existing marker counts should still pass unchanged.